Alipay payment now runs the SDK's blocking pay call on a background thread rather than on the main thread. Robolectric screen tests that idle the main looper never see the result handler run, because it is posted only after that thread ends. Test idling must wait for the payment to finish.

Today Screens.idle just idles the main looper's shadow once. Until now PayTask.pay ran inside the ALIPay service callback, and its result post landed on the main looper, so one idle was enough. The pay call blocks until the payment ends, so it is moving onto its own thread named "ALIPay". That thread posts handleResult to the main looper when it finishes. A single idle can return before that post exists, and tests would then check result screens too early.

Inside idle I loop. Each pass idles the main looper, then joins every live thread named "ALIPay" found through Thread.getAllStackTraces. The loop stops once the main looper is idle. Joining by thread name is crude, but it needs no test hook in ALIPay. An interrupted join becomes an AssertionError. A test should drive a pay flow and assert the result handling ran after one idle call.